The main activity hard-codes values that already have named platform or project constants: a bare 11 for the API level check that gates the sliding-pane animation, a string literal for the friend extra key when opening the user center, and a literal action string for the update-download intent. These magic values are hard to read and can drift from the real key and constant definitions. Replace them with the named constants without changing any behavior.

In MainActivity the slide-listener setup checks DeviceUtils.getSdkInt() against a bare 11. The comment above it already explains that setAlpha, setScaleX and setTranslationX exist only from API 11. gotoUserCenter passes mUser under the literal "extra_friend", and doUpdate builds its view intent from "android.intent.action.VIEW". All three work, but each is a magic value. The friend key is the riskiest: if FriendsPageActivity ever renames the key it reads, this caller breaks silently. The same cleanup is going on in the base activity (MATCH_PARENT instead of -1) and in ChatActivity (CoreServiceContants and LetterItem constants instead of raw numbers), so I'm keeping this file in step with that.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11 and needs an android.os.Build import. The view intent will use Intent.ACTION_VIEW, and the extra key will use FriendsPageActivity.EXTRA_FRIEND. I still need to check that this constant exists and is public there, and that its value is exactly "extra_friend". Otherwise the receiving side would lose the user. Every replacement should have the same value as the literal it replaces, so behavior doesn't change, including the below-11 path that sets no slide listener. Tests should confirm that the intent for the user center carries mUser under the key FriendsPageActivity reads, and that the update intent still resolves to a view action on the parsed URL.